The farm detail screen test covers the product grid and tapping into items, but it never checks what happens at the end of a farm's product list or what the third tab shows. Extend it so that pulling up on a single-page product list reports that nothing more is available without growing the list, and so that the third tab displays the farm's contact person.

Today the test in FarmCycleJobsTest opens the farm screen and walks the NongchangchanpinFragment grid. Each item click opens NongChangHuoDongDetailActivity or ShangPinDetailNewActivity depending on the parent. Then it presses iv_back and asserts the activity is finishing. Two behaviours stay untested: the load-more path when all of a farm's products fit one page, and the details tab. A regression there, such as a duplicate page being appended or the contact name not being bound, would pass silently.

After the item clicks I'll scroll the grid to the last product with setSelection(own - 1). Then I'll drag the first fragment's refresh_view upward, reusing the existing drag helper, and wait for the zanwugengduo toast. Asserting that the adapter count still equals own pins down that no extra rows arrive. Next I'll click tab index 2 and check the pager's current item is 2. Because fragments load asynchronously, I'll wait until some NongchangxiangxiFragment in the support fragment manager has a view whose tv_fuzeren reads "张三". That means importing the fragment class. "张三" presumably matches the fake farm fixture, which still needs a look. The back-press check stays last.